Kotlin screens (route/trip settings and related) need to read a long setting through a plain SettingKey and store a boolean setting with put(key, value). Today the preference store offers neither, so these callers do not compile. They should work, with a missing long falling back to the key's packaged default.

Today PreferenceStore has a getLongValue overload for SettingKey2, which starts by reading this.resources and then key.resourceId, plus a getter around line 111 that delegates to getLongValue(key). There is no getLongValue that takes a SettingKey. Boolean writes exist only as putBoolean(SettingKey, boolean). Several other classes are getting alias entry points for the same callers, so the simplest fit is to add thin overloads here rather than change the callers. For the long getter I resolve the preference name with key.getEntryName(resources). I take the default from resources.getInteger(key.getResourceId()), widened to long, which mirrors how getInt(SettingKey) treats a missing preference, and I pass both to preferences.getLong.

The put overload only forwards to putBoolean, so change listeners and write behaviour stay the same. One edge case still needs a look. If a key's stored value was ever written as an int, getLong would likely throw a ClassCastException, so I should check how these keys are written. A test should pin down two things. A missing preference must return the resource default. A stored long must be read back unchanged.